Sorting the device node list can misbehave, and may throw a "Comparison method violates its general contract" error, when online nodes have different non-local reachability values. Nodes should sort by online state, then local nodes first, with a consistent and symmetric order.

The comparator orders nodes by `online` first. For ties it returns 0 only when both `reachable` values have the same ordinal. Otherwise it checks whether `arg1` is LOCAL and `arg0` is not, and the remaining branch probably returns the opposite sign. Two different non-LOCAL values fail the ordinal test and also fail the LOCAL test in both argument orders. So compare(a, b) and compare(b, a) likely give the same non-zero sign. That breaks the sign-symmetry rule, and TimSort can detect it and throw.

The sort really only cares about "local or not". I'll make the equality test compare LOCAL-ness on both sides rather than ordinals, so any two non-LOCAL values count as equal. The later branches only run when exactly one side is LOCAL, so they stay correct as they are. A test should sort nodes that mix LOCAL with several different non-LOCAL values. It should check that compare is antisymmetric for every pair and that sorting completes with the LOCAL nodes ahead within each online group.